The backup encryption code works, but parts of it are hard to read. The cipher is set up with bare numeric modes, and comments are needed to explain what each number means. Several local variables have names that say nothing about what they hold, and a few methods store a result in a temporary only to return it on the next line. I want this cleaned up so the encrypt, decrypt, compress and decompress paths read plainly, without changing behaviour or the backup format. This code guards users' backups, so it should be easy to review.

Today the encrypt path calls cipher.init(1, ...) and the decrypt path calls cipher.init(2, ...), each with a comment saying which Cipher mode the number stands for. The values are right, but a reader has to trust the comment or remember the constants. In the decrypt method, the result of cipher.doFinal goes into a local named doFinal and is then passed to decompress. In compress and decompress, the ByteArrayOutputStream is called bytes2. In those two methods and in the header builder, the final toByteArray result is stored in a local named byteArray and returned on the next line.

There is no bug to fix here. The issue is that the names hide what each value is. That matters in this code because the comments around it explain the order of operations: compression happens before sealing, the header is AAD, GCM only releases plaintext after the tag verifies, and the size cap is checked after each chunk. Those comments are easier to follow when the variables match them. So I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and drop the "Mode 1 is" and "Mode 2 is" comments, since the constant names now say the same thing. The numeric values are unchanged, so the cipher behaves exactly as before.

For names, I considered one generic name such as "out" or "result" everywhere, but a name that says what the data is at each stage fits better. In compress, the parameter is already called bytes, so the output stream cannot reuse that name. I will call it compressed, because it holds gzip output. In decrypt, the output of doFinal is also still gzip data waiting for decompress, so compressed fits there too and matches the stage comments. In decompress, the stream collects the inflated backup, so content fits and lines up with MAX_CONTENT_SIZE in the cap check. The header builder's stream is already called bytes, so there I only inline the return.

Inlining the returns is only harmless if the toByteArray call stays where it is. In compress, it must stay after the try-with-resources block. The doc comment says the GZIPOutputStream writes its trailer on close, and reading the buffer inside the block would give incomplete data. I am only changing the name there, not moving the call. In decompress, toByteArray also stays after the loop and the stream close, and the check that throws BackupException with backup_error_damaged once content.size() exceeds MAX_CONTENT_SIZE keeps its exact comparison. The AEADBadTagException handling and the finally block in decrypt stay untouched. A wrong password or a tampered header or ciphertext still comes out as the wrong-password message, and any failure in decompress is still reported as damaged.

No other file needs to change. These are all private locals and private methods, so callers are not affected and the on-disk layout is the same. Backups written before this cleanup must still decrypt afterwards, and since neither the cipher calls nor the byte layout change, they should.

Tests should confirm that behaviour did not change. An encrypt-then-decrypt round trip should return the original bytes. Decrypting with the wrong password should raise the wrong-password error. Flipping one byte in the header, and separately one byte in the ciphertext, should also raise the wrong-password error. Content that inflates past MAX_CONTENT_SIZE should raise the damaged error. A check on ciphertext length would also help, for example that 1000 compressed bytes produce 1016 bytes after the header, because it shows the GCM tag is still appended.